Three identification screens (the doctor identification show fragment, the doctor identification fragment and the drugstore identification fragment) each carry their own private copy of the same file-copy routine. They copy a picked photo into a working file before processing it. The copies have drifted apart in small ways. We want one shared, well-behaved file-copy helper that all three screens use, so photo picking behaves the same everywhere and is easier to maintain.

Right now DoctorIdentificationShowFragment has a private copyFile that streams the source into the target through an 8192-byte buffer. It returns true on success and false on IOException, and it closes both streams in a finally block with separate try/catch guards. The two sibling fragments have near-identical versions, but they loop while read returns more than zero instead of checking against -1. They also close both streams inside a single try, so a failure closing the input would skip closing the output. This one also prints the stack trace. The logic is the same job done three times. The old-generation Util class already collects shared helpers, so it is the natural home.

I'll add a static Util.copyFile(File, File) that uses try-with-resources. That closes both streams reliably without the nested finally noise, and it keeps the boolean contract each caller already relies on. Here the call site stays as it is: it still checks nativeFile for null first, then disposes the photo on success or shows the "获取照片失败" debug toast on failure. The private method and the now-unused java.io imports go away, and File stays imported. A test should pin down that copyFile reproduces the bytes exactly, that it handles an empty source, and that it returns false when the source is missing or the destination cannot be opened.